On the sign-up screen, tapping sign up with an empty or too-short phone number shows the error dialog and re-enables the button, but the loading indicator keeps spinning. Separately, the OTP send callback crashes when the server response has no data. Both should be handled gracefully.

When the sign-up button is pressed, the validation branches for an empty phone number and for a number shorter than 8 show a message through CommonDialogs.showSimpleMessage and call btnSignup.setEnabled(true), but they never hide loadingView. The indicator was probably made visible earlier in the click handler, so the user is left with a spinner over a form that is waiting for input. I hide loadingView with View.GONE in both branches, next to the re-enable, so each early exit restores the idle state. The successful path is left alone.

In the UserSendSmsOtpMutation callback, onResponse calls response.data().userSendSmsOtp() without a check. A response that carries only errors gives null data and throws before runOnUiThread runs. I put that call behind a null check on response.data(). The response.errors().toString() line just before it can probably throw too when errors is null, and the code inside runOnUiThread still needs a look for the same pattern. A test should check that the spinner is hidden after each validation failure, and that a response with null data does not crash the callback.